Several classes, this callback dispatcher among them, implement their own small "request" interfaces. Each is handed a "result callback" and calls it with a value. The interfaces live in different packages and use different method names (onResult, fetchFiles, execute, loadContacts, saveSnapshots), yet they all mean "produce a value for a stream". That makes them awkward to pass straight into RxJava and easy to wire up wrongly. The once-a-minute announcement timers in the message-square fragments should also be built with RxJava's own timer factory. Emitted values and timing behaviour must stay as they are today.

Right now CallbackDispatcher implements RecordRequest. Its onResult(ResultCallback) casts target to NonCoreInfo, which throws ClassCastException for any other target, and then hands target to consumer.onResult. The other classes follow the same pattern with their own interface and method name. FileLoadCallback reports a file list or an error, AlertImageDownloadTask always reports true, RecentContactLoader reports a list that is never null, and HostConfig reports TRUE. The root problem is one concept under many names. Anything that wants to turn these into an Observable needs a wrapper such as AsyncTask2 with runOn and deliverOn.

I'll have each class implement ObservableOnSubscribe and emit through ObservableEmitter.onNext. Call sites can then use Observable.create(...) with subscribeOn and observeOn directly. I prefer this to keeping a custom interface and adapting it in one place, because the library type already describes exactly this contract.

For CallbackDispatcher I'll use ObservableOnSubscribe<Any>, because it emits the untyped target. The cast and its exception stay where they are. Inside Observable.create, a throw from subscribe is probably routed to the observer's onError rather than escaping, so callers should be checked for an error consumer. None of these emitters calls onComplete. I'm preserving that as is, so I won't add completion and risk changing downstream behaviour.

The two timers use DelayedTask, which is an alias for io.reactivex.Observable. They currently call DelayedTask.create(0L, 1L, TimeUnit.MINUTES, SchedulerProvider.DEFAULT). Observable has no create overload of that shape; the repeating timer with an initial delay and a period is interval. Switching to interval keeps the intended behaviour: no initial delay, a one-minute period, on SchedulerProvider.DEFAULT, feeding FragmentActionHandler with action 3 or 4.

Beyond this file, every caller that built these requests through the old wrappers has to move to Observable.create. The old ResultCallback and RecordRequest imports need cleaning up. The error helper used by FileLoadCallback must accept an emitter.

Tests should cover the following. Observable.create(dispatcher) with a NonCoreInfo target emits that same object once. A non-NonCoreInfo target ends in onError. With a test scheduler, the announcement timer fires immediately and then once per minute.